The custom fields settings screen picks which settings entries to show by listing six bare numbers (207, 208, 209, 304, 305, 306). Nobody reading the screen can tell what these ids mean, and if the shared definitions of the custom field ids ever change, this screen silently falls out of sync. The screen should refer to the custom fields by meaningful shared names so the two always agree.

In onCreate, CustomFieldsActivity fills its customFields list with the literal integers 207, 208 and 209, then 304, 305 and 306. From the rest of the screen these appear to be ids of settings fields for three custom fields on each of two pages. The numbers are magic values tied to the app's default-settings definitions, but the activity repeats them. That duplication is the real problem: it hides intent, and a renumbering elsewhere would break this screen with no compile error. The project already has a DefaultSettingsConstants interface, which I expect defines named ids such as CUSTOM_FIELD1_PAGE1 through CUSTOM_FIELD3_PAGE2. I still need to open it and confirm that each name carries the value the literal it replaces had, so behaviour stays identical.

The activity already implements AppKeys to get unqualified access to its constants. I'll follow the same style: add DefaultSettingsConstants to the implements clause and import it, rather than switching to qualified references. I'll keep the insertion order the same (page one fields 1 to 3, then page two fields 1 to 3), since the recycler probably relies on that order. There is little to test beyond checking that the screen lists the same six settings in the same order as before. An assertion that each constant equals its old literal would pin that down.